The cloud playback frame callback in nvcP2PComm has parameter names like obj, lent, jl and ssn that say nothing about their meaning. This makes it hard to see what is forwarded to the live screen. Give them descriptive names without changing behaviour.

CallBack_OnRecvCloudPlayerFrameData receives a frame from cloud playback. If CamLiveActivity.getInstance() returns an activity, the callback forwards the handle, stream, data, length, frame index, type, info buffer, width, height and sub-second value to onCloudVideoFrame. The comment already says obj2 and btm are not passed on. Four of the other parameters carry opaque names: obj, lent, jl and ssn. Going by the order in which they reach onCloudVideoFrame, they are probably the info buffer, the data length, a frame index and a sub-second part of the timestamp. I want to confirm that against the parameter names of onCloudVideoFrame before settling on info, len, frameIdx and subSec.

This is a rename only. The method is public static and is probably invoked from native code. So its name, parameter types and parameter order must stay exactly as they are, or the native lookup would break. Java parameter names are not part of the signature, so renaming them is harmless. obj2 and btm keep their names because they are unused and their meaning is unclear. Nothing else needs to change, and a test only needs to confirm that frames still reach onCloudVideoFrame with the same argument order.